The device manager still carries rough spots. The private method that removes a device has a stray "2" in its name, so it reads like a leftover duplicate. The info-level log check compares against a bare number. Both make the class harder to read and maintain. Clean them up without changing any behaviour.

The registry listener's remoteDeviceRemoved logs the removal and then calls removeDevice2. That method drops servers by UDN and renderers by equality, and fires no callback for a device it does not track. I don't see a second variant it would need to be told apart from, so the "2" only confuses. I'll rename it to removeDevice and update the one call site in the listener. The method is private, so nothing outside the class can reference it. I still want to check that no reflection or other code within the class calls it by the old name.

In remoteDeviceAdded, the guard calls Logger.isLoggable(4). On Android, 4 is the value of Log.INFO, so I'll use that constant and add the import. This assumes Logger follows Android's priority levels, which fits the logInfo call inside the guard, but I'll confirm it. Behaviour should stay the same: adding and removing devices works as before. Existing tests of add and remove, including the no-callback case for untracked devices, should keep passing unchanged.